The competition account list no longer builds, or gives wrong results, because the current-account abstraction no longer exposes a current competition. Only paper-trading accounts carry one. The list should still put the checkmark and highlight colour on the competition that is currently selected. When the active account has no competition, it should show nothing as selected.

Today the adapter's convert logic calls instance.getCurrentAccount().getCurrentCompetition(). It returns early when that is null. Otherwise it compares the competition ID with the item's ID as strings, and on a match it shows selectedIV and tints nameTV. The general account type no longer offers getCurrentCompetition. The competition model now lives on PaperTradeAccount, through getCompetitionModel. So I need to pull it from there when the current account is a paper account, and treat every other account type as having no competition.

I'll check with instanceof, cast, and read the competition once into a local. Then the null check and the ID comparison both use the same value instead of calling the accessor chain twice. A real account, or a null current account, gives null, which hits the existing early return, so no row is highlighted. I don't need to confirm that getCurrentAccount can't be null at this point, because instanceof is false for null. The early return and the ID comparison behave as before. A test should cover three cases: a paper account whose competition ID matches the item, so it is highlighted; a paper account with no competition; and a non-paper account. The last two should both leave the item unhighlighted.